The nullability of report card data is handled inconsistently. Deep-link click callbacks accept nullable strings that every listener has to null-check, and report data reaches cards through a setter call. Nullability should be settled where the data is produced, so that click handlers receive real links and stay simple.

Today ReportForecastUIController pushes report data into each existing card with setReport. Its listener's onReportClick and onCreatorClick take String? and return early when the value is null, and then invoke the action through ActionInvoker only if weatherForecastFragment is still around. I want the ReportCard.IReportCardListener callbacks to take non-null String. The card then decides whether a link exists before it calls back, and each listener drops its null guard. The only remaining drop case is a missing fragment, so the comment should say just that. The card also appears to expose report as a property, so I assign it directly and still pass a nullable WeatherReportUIModel.

The interface change reaches every implementer, and the card probably has to stop firing clicks when the link is absent. That needs a look. The in-app messaging path has the matching issue. The use case's LiveData can carry null, so I type inAppMessages as LiveData<InAppMessage?> and let the observeOnce callback return early on null. Tests should check that a card whose link is absent fires no callback and that a null message shows nothing.